Opening the profile of a user who has no stories can crash the app. The story pager shows its empty layout, but resuming or pausing the story, for example when the profile screen shows or hides it, fails because the story list has no story adapter. Downloading in that state fails the same way. The stories observer is also tied to the activity, so it outlives the fragment and keeps running. A user with no stories should see the empty layout, and resume, pause and download should do nothing harmful.

Today `resumeStory`, `pauseStory` and the download coroutine all cast the adapter of `ViewIds.storyItemsList` to `UserStoryItemsAdapter` with a hard `as`. When a user has no stories, the fragment shows `emptyLayout` and the list probably never gets that adapter. The adapter is then null, the cast throws, and a plain resume or pause from the parent crashes. Separately, `loadStories` observes `getUserStories` with `requireActivity()` as the lifecycle owner. The observer therefore stays alive as long as the activity does. Each time the fragment is recreated it adds another observer, and `onStoriesLoaded` can run on a fragment that is already gone.

The fix is to use safe casts with safe calls. With no adapter, resume and pause only toggle `downloadLayout` and `storyShown` and call the parent as before, and download iterates `items?.storyItems.orEmpty()`. I still need to check that the rest of the download path copes with an empty list. For the observer, I bind to the fragment itself (`this`) rather than `viewLifecycleOwner`, which EngagementFragment uses. `loadStories` may run at a point where the view lifecycle isn't available yet, so the fragment's own lifecycle is the owner I can rely on there. That still ends observation when the fragment is destroyed, which fixes the leak into the activity. I need to check exactly where `loadStories` is called to confirm this choice.

The test opens a profile for a user without stories (userId 103). It waits for `emptyLayout` to be visible, then calls `resumeStory` and `pauseStory` directly and pops back without a crash. After that it carries on with the existing flow for a user who has stories, to confirm normal playback and download still work.